When the table metadata is written to an output stream, a failure to flush or close that stream is swallowed, so data that never reached disk (for example, "disk full") looks like a success. Such failures should reach the caller. An error raised during writing should still take precedence over a later close failure.

The method wraps the caller's stream in a DataOutputStream and writes the character set's Oracle id and the converted metadata XML. It then closes the DataOutputStream only in the finally block, where any exception from closing is ignored. The comment there says this is deliberate, so that a writing error is not masked. The side effect is that on the successful path, buffered bytes that fail to flush, or a close that fails, disappear silently. Closing the DataOutputStream also closes the caller's stream.

I'll close the stream explicitly at the end of the try block, after everything is written, so that close's IOException propagates normally. The finally block keeps its quiet close for the failure path, and I'll update its comment to say it only ignores errors when writing already failed. A second close on the success path is probably harmless, but that needs a look. A test should give the writer a stream whose close throws and assert that the message, "disk full", reaches the caller for both writer variants.